The video cast server handles HTTP Range requests incorrectly in two cases. A suffix range such as "bytes=-500", meaning the last 500 bytes, is served from the start of the file. An end offset past the file's last byte is echoed back as given. Cast receivers and players that send these requests get the wrong bytes or inconsistent headers. Both cases should produce a correct Content-Range and length.

Right now the Range header is split on "-". The start comes from the first part and falls back to 0 when that part is empty or unparsable. The end comes from the second part and falls back to fileSize - 1. A suffix range like "bytes=-500" therefore becomes a start of 0 and an end of 500, which is the first 501 bytes and not the last 500. An explicit end beyond the file, such as "bytes=0-99999" on a smaller file, is also passed through unchanged. That makes the Content-Range header and contentLength claim bytes that don't exist.

I'll treat an empty first part with a numeric second part as a suffix length. In that case start becomes max(0, fileSize - suffix) and end becomes fileSize - 1, so a suffix longer than the file clamps to the whole file. In the normal case I'll cap end at fileSize - 1. contentLength is still computed as end - start + 1, so it follows automatically.

Tests should cover several cases: "bytes=-500" on a 1000-byte file gives 500-999; an oversized suffix gives 0-999; "bytes=0-5000" clamps to 0-999; and "bytes=100-" still gives 100-999.